In the Jyotish reference lists, some report items show no image even though they have one. After an item without an image is displayed, a recycled row keeps its image hidden when it is reused for a report that does have an image. Every item with an image should show it reliably while scrolling.

Two adapters in JyotishReferenceActivity bind img_free_report the same way. If the image string is non-empty, they call load on the view. If it is empty, they set the view to View.GONE. The comments say a throw from load, or a null model.image in the second adapter, also ends in the view being hidden. No path ever sets the view back to visible. RecyclerView reuses holders, so once a holder has been bound to an item with no image, it stays GONE for every later item. That is the bug.

The fix is to set View.VISIBLE on the non-empty branch just before load, in both adapters. I'm not changing the hide paths, so the catch still hides the view after a failure.

A test should bind a holder first to an item with an empty image and then to one with an image, and check the view ends up visible. It should also check that an empty image still leaves the view GONE.